The book action helper, which handles the collect button and opening a lesson's practice, still calls the old media, content and account entry points. Other parts of the app, such as the story book view, the AGC content loader and the lesson task, are moving to a single media-player service and a renamed user lesson-extra lookup. This helper needs to go the same way so that it keeps compiling and behaving the same. Collecting a book into the default folder and reopening an existing practice, including the fallback to creating a new one, should work exactly as they do now.

Today the collect button calls Services.media.addToFolder with the book's mediaId and folder "0", then reports the outcome through ErrorToaster.handleResult with the collect message. The practice flow reads the lesson extra with AppGlobals.accountManager.getLessonExtra and fetches the existing practice with Services.content.getContent(eContentType.Agc, agcId, ...). It does this in two places: inside the loadCourse callback, and on the branch where book.isPractised() is already true. The surrounding code is moving these calls onto Services.mediaPlayerCore and onto accountManager.getUserLessonExtra. AgcContent, for example, already loads through mediaPlayerCore.getContent. So this file has to follow.

I'm doing a straight swap at each call site. The arguments and the ResponseCallback types stay the same: CreateMediaResponse for the transfer and AgcResponse for the content fetch. That means the callback bodies, the toast handling and the fallback-to-createAgc logic don't change. I'm not adding a local wrapper or adapter around the old names, because the other callers are being moved directly too, and a shim would just keep two paths alive. The collect action now goes through mediaPlayerCore.transferMedia with the same "0" folder argument.

For edge cases, the loadCourse path still checks that localLessonExtra is not null and isPractised before reading the agcId. The isPractised branch still calls getAgcId straight on the lookup result, so I need to confirm that getUserLessonExtra keeps the same null behaviour as getLessonExtra. A test should check three things: collecting calls the transfer with the book's mediaId and "0" and shows the collect toast; a practised lesson opens its AGC through the new getContent; and a failed or missing fetch still falls back to creating a new AGC.